When binding an account fails because of a network error or any other exception, the app treats it as a rejected login and shows no message. The user can't tell a connection problem from wrong credentials. Such failures should show a clear "could not reach the server, try again" message instead.

Right now BindAccountJob wraps the IO call to LoginAction in a try that catches every Throwable and returns null. The code then folds that null into Pair(false, null), so a dropped connection looks exactly like a rejected login with no error text. The user gets a failed bind and nothing to explain it. I want the catch to produce Pair(false, ...) with a Russian message saying the server couldn't be reached and to try again. Then outcome is never null, and the fallback with the elvis operator can go.

Catching Throwable also swallows CancellationException. That breaks structured concurrency: a cancelled job would go on to clear loading and show an error. Now that the catch produces a visible error, I'll rethrow CancellationException first. The loadingState reset still runs on both the success and failure paths. A test should check that an IO exception yields ok=false with the connection message, and that cancellation propagates instead of showing an error.